The codebase checks for blank strings through a project-local StringUtils helper, and equality and class lookups through similar wrappers, across many screens. These should go through the standard Kotlin runtime functions instead, with no change in behaviour: blank error messages still count as no error, and password rules still show only on the password field.

In DynamicFieldsKt the resolved error string gets two blank checks. hasError is true only when resolvedError is non-null and not blank. supportingError passes resolvedError through only under that same condition and is otherwise null. Both checks call StringUtils.isBlank, a local helper. I want to call kotlin.text.StringsKt.isBlank directly, which means importing StringsKt at the top of the file. The null check comes first in both expressions, so isBlank never receives null. Nothing else in the rendering path changes: labelText, the rule list shown only when field.isPassword, and the remembered-value logic all stay the same.

The same swap is needed in the other call sites: user profile name building, account settings rows, the message composer, transfer error fields, order notes and form completeness. Some of those also switch trim, ObjectsUtil.equal and the class-name lookup to their Kotlin runtime equivalents. Once no references are left, the old helper can probably be deleted, but that still needs checking. A test should confirm that an empty or whitespace-only error yields hasError false and a null supportingError, and that a non-blank error is passed through unchanged.